When a newer status arrives for a match already on screen, the live game scoreboard has no way to show it short of being rebuilt, and the team icons are fetched again each time they are shown. The shown status, extra data and scores should update in place, and the icons should come from the image cache when possible.

The view's setup path sets the static gameStatus, loads the home and away icons through ImgHelper.loadImage and fills the league name and other fields. refreshScores redraws the scoreboard from that static gameStatus. Nothing lets a caller hand over a fresher GameStatusData for the same match. So getting new data in means repeating the whole setup, including the icon loads. Another view in this set, the owner banner, is moving to ImgHelper.loadImageCached, and the team icons here are a clear fit for it too.

I want a small public entry point that takes the new GameStatusData, stores it in gameStatus first, then redraws the extra data through bindExtraData and calls refreshScores. The order matters because refreshScores reads the static field. I leave the icons and league name alone, since they stay the same within a match. bindExtraData and the caller that will use this entry point still need a look. A test should check that after the update the scores and extra data reflect the new object, and that the icons are not requested again.